The nested-query rewriter fails on ordinary SELECT lists. Any column that has an alias is treated as a scalar subquery. So a query like SELECT a AS x, (SELECT MAX(o.c) FROM o WHERE o.id = t.id) AS m FROM t aborts the rewrite instead of handling only m.

Two things are wanted. Aliased columns that are not subqueries should be left exactly as they are. Subquery columns should still be turned into left joins against a nested alias.

The rewriter also has to build against the renamed syntax-tree classes the rest of the rewriting code now uses.

Today `visit` in `NestedQueryRewriter` takes a generic node. It returns early unless the node is a query, recurses into both sides of a union, and otherwise treats the node as a single select. After running `SubqueryResolver`, it walks the select columns. Its only filter is `instanceof AliasedColumn`. It then casts `alias.getExpression()` straight to `SubqueryExpression`. That cast is the bug. Any aliased column whose expression is a column, a literal, an arithmetic expression or a function call throws a ClassCastException, and the whole rewrite of the statement fails.

The fix belongs in that same loop guard. A column should be skipped unless it is aliased and its expression is a `SubqueryExpression`. I'd rather tighten the `continue` condition than catch the exception, because catching would hide real failures further down. I also don't want to filter the column list up front. The loop writes back by index with `slc.set(i, ...)`, so it has to keep iterating the real list. With the guard in place, non-matching columns stay untouched in position, and only true scalar subqueries get replaced. A subquery column is replaced either by a `NESTED_QUERYn` column reference or, for COUNT and COUNT_BIG, by the CASE-style call from `buildCountCase`. Unaliased subquery columns are still skipped, exactly as now.

The rest of the file needs to follow the renamed tree types the other rewriters are moving to:
- `SqlNode` becomes `SqlStatement`
- `QueryNode` becomes `QueryStatement`
- `UnionQuery` becomes `CompoundStatement`
- `SelectQuery` becomes `SelectStatement`
- `TableRef` becomes `TableReference`, including its `Builder` and `forName`
- `ColumnRef` becomes `ColumnReference`

When the aggregate is re-aliased, `FunctionCall` is rebuilt using `getQuantifier()` in place of `getDistinct()`. This matches how `ExpressionRewriter2` already constructs `FunctionCall` with `getQuantifier()`. The compound recursion stays structurally the same: left, then right, then return. `collectJoinColumns` keeps its logic and only changes parameter and local types. It still matches qualified columns by alias case-insensitively on either side of a comparison and ignores unqualified ones.

Because `visit` is an override, its new parameter type has to line up with the base `QueryRewriter` signature. That base class and any other subclasses probably change in step. Callers that still pass the old node type will need a look once it no longer exists.

Edge cases to keep in mind:
- A select mixing plain aliased columns with several subqueries. Each subquery gets its own alias from the per-instance counter. The plain columns must neither consume a counter value nor alter `sel`'s FROM.
- A subquery whose WHERE contains OR or NOT is still skipped by the existing qualification check.
- A compound statement where only one branch has subqueries.

Tests should pin down the following:
- An aliased non-subquery column such as a AS x passes through unchanged and no exception is raised.
- A neighbouring aliased scalar subquery is still rewritten into a LEFT join on `NESTED_QUERY1`. The renamed table references appear in the join condition, for example o.c = t.id becoming NESTED_QUERY1.c = t.id.
- The COUNT variant still yields the null-check wrapper.
- Both arms of a union are rewritten.
- A re-aliased aggregate keeps its DISTINCT/ALL quantifier after rebuilding.